The home feed test suite has no check that a topic row inside a channel feed renders properly. When a channel's post list includes a topic, the topic should appear as its cover image with a real, non-zero size once the list is scrolled. Without such a check, a regression could leave that row blank or collapsed, and nothing would catch it.

The existing tests in HomeFeedTest open the home screen through HomeScreen.open(), switch channels with showChannel, and check titles and the network error view. None of them checks a topic row. The fixture channel at index 3 probably has a topic (t2) as its fourth row, and that row should be drawn as the topic's cover image. The risk is that the row is laid out with zero width or height, or that no image view is bound at all. I only need a new test method, plus an import for NetImageView.

In the test I open the home screen, show channel 3, and take the RecyclerView from the PtrLayout. Then I scroll to the end with HomeScreen.scrollToEnd so the fourth row is attached. After that I walk the list's direct children looking for one that is a NetImageView. I match on type rather than position because the index of attached children changes as the list scrolls. The assertion needs a cover to be found, with both width and height greater than zero. That catches a missing row and also a row that was inflated but collapsed.